The password-setting countdown timer sets its button text and colours with bare numeric resource IDs such as 2131493139 and 2131034191. Nobody can tell which string or colour is meant, and the numbers can silently point at the wrong resource once resources are regenerated. The timer should refer to its countdown text, resend text and enabled/disabled colours by their named resources, with the same visible behaviour.

Right now SettingPswCountDownTimer, on each tick, sets timerEnabled false. It fills the "%" placeholder in string 2131493139 with millisUntilFinished/1000 and paints the button with colour 2131034191. On finish it restores timerEnabled, switches to colour 2131034294 and string 2131493141, and unchecks the button. Hardcoded integers stay fixed while the generated R class can change, so any resource reshuffle breaks them without a compile error. I'll import com.velratix.company.R and use R.string.code_countdown, R.string.code_resend, R.color.btn_disabled_grey and R.color.btn_enabled_red.

I could keep the numbers and add a comment, but that leaves the same fragility. The named references are what the rest of the screen already needs. The same IDs show up in FindPswCountDownTimer, and the two colour IDs show up in both text watchers, so they get the same mapping. The grey is always the disabled or counting state and the red is always the active state, and every caller has to keep that pairing. The logic stays as it is: rounding down, the null check on btnTimer, and setChecked(false). A test should tick with 119500 ms and expect "119" in the text with the grey colour, then call onFinish and expect the resend text, the red colour and an unchecked button.